The shared list adapter's per-item binding hook goes by different names in different screens: most overrides use `convert`, the record popup uses `convert2`. Every adapter subclass should override one clearly named hook, so that screens bind their rows the same way and none is silently skipped.

In MessageActivity, the anonymous CommonAdapter overrides `convert(ViewHolder, MessageModel.DataBean, int, boolean)`. It fills message_detail with the content, shows message_read only when status equals "1", and formats create_time into the time view. PopupRecordWindow, by contrast, overrides `convert2` with the same parameter shape. So the base adapter is probably carrying two entry points for the same job, which invites confusion about which one actually runs. I am renaming the hook in the base to `convertItem` and moving every override to that name. The other option would be to keep `convert` and fold `convert2` into it, but the bare name is ambiguous, and a rename forces every call site to be revisited.

Because each override carries @Override, any subclass I miss fails to compile rather than silently never being called. Still, I need to check every CommonAdapter subclass across the project, not only the ones I already know about. The fourth boolean goes by isSelected, isScrolling, isSelect and isScroll in different places. Its meaning is unclear, so I am leaving the names alone. A test should confirm that the message list still renders its content, read marker and time through the renamed hook.